The add button on the custom themes screen opens the custom wallpaper editor by a hard-coded class name string. That was only a stopgap until the editor was part of the build. Now that it is, the button should open the editor directly, so a renamed or moved screen is caught at compile time.

Right now the ivAdd listener in CustomThemesActivity builds an empty Intent and calls setClassName with the full package string of CustomWallpaperActivity. The comment beside it says this holds only until the activity is in the build. With the string, a typo or a later move of the class would only show up as a crash when the intent is started. Since the class can now be imported, I use Intent(this, CustomWallpaperActivity::class.java) and add the import. The tracking extra "key_tracking_screen_from" with javaClass.simpleName stays as it is.

SaveBitmapCoroutine gets the same treatment for CreateDoneActivity, which also used setClassName. A test should check that tapping add launches an intent whose component is CustomWallpaperActivity and that the intent still carries the tracking extra. The activity probably needs to be declared in the manifest for the launch to work, and that still needs a look.